The dialog methods for current conditions, weather detail and day/hour items each take an integer called `timezone`, but that value is not a time zone. It is a numeric offset for the place, passed straight on to the time formatter. The name suggests a zone identifier or a zone object, so anyone reading or calling these methods can easily guess wrong about what to pass. I want the parameter named for what it actually holds, consistently across all three dialogs. Displayed dates and times must stay exactly as they are now.

Three public methods in `WeatherDialogs` take an `int timezone`: `showCurrentlyDialog`, `showWeatherDetailDialog` and `showDayHourItemDialog`. None of them interprets the value. It is handed unchanged to `TimeFormatter.formatTime`, `TimeFormatter.formatTimeLocalized` or `TimeFormatter.formatDate`, together with an epoch-seconds timestamp multiplied by 1000 and a pattern such as "HH:mm", "hh:mm a" or "EEE.MM/dd/yyyy". The comment on the daily branch already says the date line shows the weekday "at the place's offset", so the code treats this number as an offset and not as a zone.

The trouble is the name. An `int` called `timezone` invites a reader to think of a zone ID, a `TimeZone`, or some index into a list of zones. Someone adding a new caller might pass the wrong kind of value, and someone maintaining the formatting might not realise that this is a fixed shift applied to every timestamp. Renaming it to `timeOffset` in all three methods makes the signatures describe the data. It also keeps the three dialogs consistent, which matters because they share formatting code and the same callers probably pass the same value to each.

The code does suggest a bigger alternative: changing the type to a real zone representation so daylight-saving transitions are handled. That would mean changing `TimeFormatter`'s signatures and every caller, and it would change what the dialogs display. That is a behavioural change with its own risks, and it is not what is asked here. A rename keeps the contract identical. I rename every use inside each method body, including the sunrise and sunset lines in both the 12-hour and 24-hour branches and the hourly time and date lines. Leaving even one `timezone` reference would fail to compile, so the compiler enforces completeness.

Edge cases are few because Java parameter names are not part of a method's signature. Existing callers compile and behave the same without edits. One thing I do need to check is that no field or local variable named `timeOffset` already exists in `WeatherDialogs`. If a field did, the parameter would shadow it, and any code meant to read the field would silently read the parameter instead. The class fields I can see are view references such as `dateText`, `sunriseText` and `itemTimeText`, but I still need to check the whole class before relying on that. I also want the method comments to stay accurate. The one mentioning "the place's offset" already fits the new name.

Beyond this class, nothing is required to change. For consistency, though, the parameter names in `TimeFormatter` and the variable names at the call sites still need a look. If they also say `timezone` for the same integer, the confusion just moves elsewhere, and aligning them would be a sensible follow-up. I leave the units of the offset unstated in the name, because I would need to confirm them in `TimeFormatter` before encoding them.

A test should show that nothing visible changes. For a fixed timestamp and a fixed offset, the strings the dialogs produce must match what they produced before: the date and hour in the current-conditions dialog, sunrise and sunset in both clock formats, and the weekday, time and date for day and hour items. Since the logic is untouched, a build that compiles plus existing formatter tests, if there are any, probably covers it. An explicit check against one non-zero offset would still confirm the value reaches the formatter unaltered.